Two local variables in the PORLIER window code have names that say nothing about what they hold. One, used in the folder transfer routine, holds the local path of the signature file. The other, used in the table's row-selection handler, holds the displayed text of the selected line. Their current names are unclear and misleading ("Longieur" suggests a length). That makes the transfer and selection logic harder to read and review. They should be renamed to say what they contain. Behaviour must stay exactly the same.

In the transfer routine, vWDLocalduneture is a WDChaineU. It is set to GWDPPORLIER.vWD_gsResrepLocal joined with a field of the "entretien" file. It is then passed as the local-path argument to WDAPIFtp.ftpEnvoie, together with vWDRepertFTP. The nearby comment already says the signature field holds a file name, so this variable is the local signature path, and the name vWDLocalduneture is unclear. In selectionLigne, vWDLongieur is also a WDChaineU. It receives getValeurAffichee(), the displayed row text, and is then fed to WDAPIChaine.taille, WDAPIChaine.position (searching for "*") and WDAPIChaine.droite. Its name reads like a length, yet the actual length lives in vWDTaille and the computed remainder in vWDLongi. That invites confusion when reasoning about the cut after the "*".

I'll rename the first to vWDLocalSignature and the second to vWDLigne, matching what the comments describe. I am not restructuring the string handling or touching vWDLongi, even though that name is also terse. The request is only about the misleading names, and a rename keeps the change trivially reviewable.

Every reference has to move together. For the signature variable that means its declaration, the setValeur call and the getString() passed to ftpEnvoie. For the line variable it means its declaration, the setValeur, and the taille, position and droite calls. Both are locals declared inside their methods, so the rename cannot reach other code. Still, I should check the rest of the file for any other use of the old names in these blocks, so nothing is left dangling and breaks compilation.

No logic changes. A test, if any, should confirm the same results as before. Selecting a row whose text contains "*" should set gsEntretienActif to the text after the first "*". The transfer should still send the signature file from the same local path to the same FTP directory.